The upload callback base class implements the transfer callback interface as a raw type, and setTask takes a raw BackgroundTask. This brings unchecked warnings and lets a task of the wrong result type be attached unnoticed. The callback should be type-safe end to end.

AbstractUploadCallback<T> keeps a BackgroundTask<T> field, yet it implements TransferCallback raw and its setTask override takes a raw BackgroundTask. The assignment to the typed field is therefore an unchecked conversion. The compiler cannot check that the task's result type matches the callback's T. The cause is that the interface was not parameterised, so the override could not declare anything better. I want TransferCallback to carry a type parameter and this class to implement TransferCallback<T>, so setTask can take BackgroundTask<T>. The other choice is to suppress the warning or cast inside setTask. That only hides the mismatch, so I am not doing it.

Other files have to follow. TransferCallback itself needs the type parameter. Every other implementer and every caller of setTask, which probably means wherever upload tasks get built, must pass matching generic types. Passing null to detach the task still works. The debug log in setTask stays as it is. This is a compile-time contract, so a test can only check that a typed task attaches and that cancel and isCancelled still reach it.